The embedded web dialog misbehaves in several ways. Links that the delegate allows seem to load twice. Pages loaded from strings get an invalid encoding name, so non-ASCII text can render wrongly. Running JavaScript sometimes stalls for the full timeout even when the result is already available, or when the evaluation call itself fails. Allowed links should load exactly once, text should decode as UTF-8, and script results should return promptly.

In `shouldOverrideUrlLoading`, when `onLink` accepts a URL I call `view.loadUrl(url)`, but `ret` stays false. That tells the WebView to go ahead with its own navigation as well, so the page loads twice and `mLoading` can be wrong. The refused branch records the URL in `mInterceptedURLs`, and the old comment says that branch returns true. I want both branches to return true, so that my explicit `loadUrl` is the only load. I'll rewrite the comment to say this. Both `loadDataWithBaseURL` calls pass "uft-8", which is not a real charset. They should pass "utf-8".

The JavaScript path has two ways to stall. The caller enters `synchronized(mLock)` and always calls `mLock.wait(10000)`. If the result arrived before that point, the notification is already gone, and the caller sits out the whole 10-second timeout. So I check `mJsFinished` before waiting. The second stall is in the reflective `evaluateJavascript` call. When it throws, the catch block sets `mJsResult` and `mJsFinished` but never notifies, so the waiter again runs to the timeout. I'll do that update under `mLock` and call `notifyAll`.

The pre-wait check only closes the race if whoever sets `mJsFinished` does it while holding `mLock`. `JSValueCallback` still needs a look to confirm it does. Tests should check three things. An allowed link loads once and `shouldOverrideUrlLoading` returns true. A failing `evaluateJavascript` returns "" quickly rather than after 10 seconds. A result that lands before the wait returns immediately.